The export component classes are full of casts that do nothing. Examples are re-casting a variable already declared as DSField back to DSField, and casting the same value to the same array type twice. These make the rendering code hard to read and trigger compiler or IDE warnings. I want these redundant casts cleaned out of the component renderers without any change in behavior, so the code is easier to maintain.

In RadioButton's render path, `field` is already declared as `DSField`, since it is assigned from `(DSField) this.dsObj`. Yet every later access wraps it again as `((DSField) field)`. That includes getTemplate, getPropertyByName for Name, Check_Condition, Disabled and rTitle, getRender, and the JetRptMode lookup. The ReadOnly line already uses `field` directly, which shows the cast is unnecessary. These inner casts are pure noise and compile to no bytecode at all, so removing them cannot change behavior.

I keep the casts that still carry meaning. The cast of the `dsObj` into `field` stays, and so do the `(String)` and `(Boolean)` casts on getObject results. The `(JRObjectTemplate)` downcast of getTemplate stays. `(RenderRadioButton) (Object) field.getRender()` keeps its odd double cast because the intermediate `(Object)` may be needed for the types to convert. Its purpose is unclear, and I leave it as is rather than risk a compile error.

The same pattern shows up in Rank, Section, RList, Shape and Shadow, and likely other component classes, so I sweep them together. No new tests are needed. Existing export rendering output for radio buttons, ranks and sections should stay byte-identical, and a clean compile is the main check.